The account screens test suite checks sign-up, sign-in, invites and stats end to end, but it never checks the in-app update flow. Nothing shows that the app finds the release the local server offers, downloads its APK with progress, and opens the system installer. Nothing shows that a dead link fails cleanly either. I want a test that covers both the success path and the failure path. The update check is how users get new builds, so a regression there would strand them on old versions without anyone noticing.

Today the test class keeps every launched activity in `activities` and every view model in `viewModels`. Only the `@After` teardown pauses, stops and destroys those activities and cancels the view model scopes. The invite test copies a code to the clipboard, checks the "۰ / ۱" label, and then goes straight on to `signUp(code)` and `signIn(inviter)` while the earlier screens are still alive. The "copied" toast from that step is probably still pending too. That is workable for one test, but it leaks state into the screens that follow.

So I'll pull the activity cleanup out of `tearDown` into a `closeScreens` helper. The helper also clears the list, so teardown won't destroy the same controllers a second time. `tearDown` then calls `closeScreens` and cancels the view models as before. In the invite test, after the clipboard check, I'll idle the main looper for five seconds so the toast times out, then close the screens before signing up.

For the update flow, I'll first call `FetchLatestRelease(repo)` and assert three things: the version matches `ExtRoutes.APP_VERSION`, it counts as newer than the base version, and the APK URL ends in ".apk". Then I'll drive the dialog's download helper, `downloadAndInstallApk`. It reports progress through a `MutableState`. The download thread writes to that state outside any composition, so I won't use `mutableStateOf`. A small hand-rolled `MutableState` holder is simpler and avoids snapshot questions. On success the test should pin five things: a `ReadyToInstall` result, a final progress fraction of 1, a started activity with `ACTION_VIEW`, the package-archive MIME type, and a URI from the `com.callaro.app.provider` authority.

The edge case is a link that no longer resolves. I'll swap ".apk" for "-old.bin" and pass an `AppInfo` with version "0.0.1". That should give an `ErrorResult` and reset progress to null, so the dialog doesn't show a stale bar. I still need to check that the local server really returns an error for that path and not some fallback body.